The gift guide overlay does not render correctly when it is shown more than once on the same view instance, for example when it is pointed at a different gift. Hand icons from earlier showings pile up. The speech bubble and the overall layout keep the alignment and margins of the previous gift, so the bubble and hand end up in the wrong place. Each showing should look exactly as it would on a freshly created view.

In the method that positions the guide, the bubble's `LinearLayoutCompat.LayoutParams` is reused. Its left margin and gravity are set only inside the branches of `when (giftIndexGoodOrder)`, so whatever an earlier call set carries over into a branch that doesn't touch it. The hand is built fresh as a new `AppCompatImageView` each time and added to `rootView`, but the old one is never taken out. Calling again adds a second hand. The root's gravity is probably changed by the bottom-row path and is not put back for the top-row path, which inserts the hand at index 0 above the bubble.

My fix is to reset state at the start of each run rather than rebuild the whole hierarchy. I set the bubble's gravity to `Gravity.NO_GRAVITY` and its left margin to 0 before the `when`, so each branch starts clean. I keep a `lastHand` reference, remove that view from `rootView` before adding the new hand, and store the new one. In the top-row branch I set `rootView.gravity = Gravity.TOP` explicitly. Tracking the single hand is narrower than clearing every child, because the bubble and other children are persistent and must stay.

The other margins on the bubble, such as right or top, may also be set per branch; I still need to check that those don't leak. A test should show the guide for a top-row index and then a bottom-row index, and the reverse. It should assert that `rootView` holds exactly one hand and that the bubble's gravity and margins match a fresh instance.